The static awaitAll helper in ViewDragUtil rebuilds the internals of kotlinx.coroutines' awaitAll by hand. It uses its own await nodes, a cancellable suspension, a disposer, and raw Unsafe field reads and writes. All of that is private library machinery with fixed field offsets, so it is fragile and can break when the library changes. The helper should keep its behaviour: wait for every job, return at once for an empty list, and honour cancellation. It should get there through the public API only.

Today awaitAll copies the list of AwaitableJob into an array and builds an AwaitAllState. It wraps the intercepted continuation in a CancellableSuspension and starts each job. For each job it registers an AwaitNode through JobHandlers.invokeOnCompletion. Once every job is registered, it uses Unsafe to write a shared AwaitDisposer into each node at DISPOSER_OFFSET. It then reads the continuation state at STATE_OFFSET. If that state is no longer a PendingState, it disposes the handles at once; otherwise it hooks the disposer to cancellation. The root problem is that none of these types or offsets are public. The code depends on the library's private layout and on the ordering subtleties of registration and disposal.

I'll reduce the body to a single call to the public awaitAll through AwaitHelpers, passing the list and the caller's continuation unchanged. The parameter types widen to ArrayList<*> and kotlin.coroutines.Continuation<*>. That way callers no longer need the internal AwaitableJob or AwaitAllContinuation types. I'm not copying the node-and-disposer logic more carefully, because the public function already does the same wait and owns its own cleanup. Any hand copy would still need private access. Callers of this static method should be checked to make sure they compile against the widened signature.

The edge cases to keep are these: an empty list returns without suspending; a job that is already finished during registration still resumes correctly; and cancelling the waiting coroutine releases the completion handlers. Tests should cover the empty list, jobs that are all already complete, one job that fails and whose exception propagates, and cancellation while the helper is suspended.